In the POI search results list, rows are inflated without their parent, so the item layout's root layout parameters (such as width) are probably ignored and rows may not size correctly. Also, the primary text of city-name entries should appear in the same dark gray used elsewhere.

Right now onCreateViewHolder inflates hotel_search_list_item with a null root. With no parent, the inflater discards the root element's layout_width and layout_height, and the RecyclerView falls back to default parameters. That is probably why the rows don't fill the width. Passing parent with attachToRoot false fixes this: the parent's LayoutParams get generated and the view is still left for the RecyclerView to attach. Passing true would be wrong, because the adapter must not add the view itself.

In onBindViewHolder, the "cityName" branch sets text1 but never sets its color. Because holders are recycled, a row reused from another branch could keep whatever color that branch set. I'll set R.color.dark_gray explicitly there using getResources().getColor. I still need to check that the other branches set their own colors, and that the dark_gray resource exists. A test should check that rows match the parent width and that city-name rows show dark gray text after recycling.